The comments in the generated NoteDaoImpl delete and update methods describe statement release using the unclear names c(), d() and l(). Those names match nothing a reader sees in the code. The comments should use the real method names so the acquire/release contract is understandable.

In the delete method of NoteDaoImpl, the comment above the acquire call says the statement "goes back through c()" when "d() or l()" throws. The update method's comment says it "always returns through c()". None of those names matches the code nearby, where the adapters are used through acquire(), bind(_stmt, note) and a release in the inner finally. Someone auditing whether statements leak on failure cannot connect the comment to the code. The fix is to reword both comments in terms of bind(), the update itself and release(). I am not renaming anything in the code.

The ordering the delete comment describes still holds and should be kept: the inner finally releases the statement before the outer finally ends the transaction. This is a comment-only edit and no behaviour changes, so there is nothing new to test. Any existing test that checks a statement is released when bind throws probably still covers the contract, and it is worth checking that one exists.